Statement.setMaxRows is ignored today. A query returns every row whether it goes straight through or through a server cursor for scrollable results. Callers who cap a result, for example at 2 or 3 rows, still get all of them. The JDBC limit should hold for both paths, so that next() stops at the cap and last() lands on the capped row.

In the result set's seekRow, the cursor is put after the last row (fetchedRowPosition 0, rowIndex equal to rowCount) only when fetchedAll is true and pos has reached rowCount. A cursor-backed result keeps fetching from the server until the server runs dry, so setMaxRows has no effect there. I will widen the condition: the result also ends when statement.getMaxRows() is above zero and pos has reached it, with pos at or past rowCount still required. A limit of 0 keeps its meaning of no limit. The plain, non-cursor path needs its own fix in the connection's row reader. There I keep reading rows off the wire, because the stream has to be drained, but stop appending values once current.rows holds maxRows × formats.length entries. The check is skipped when rs is non-null, since the cursor case is handled in seekRow.

A test should create a six-row table and set maxRows to 2 on a plain statement, then expect two next() calls to succeed and the third to fail. It should also use a scroll-insensitive prepared statement with maxRows 3 and assert that last() gives getRow() == 3.